On a user's personal page, the home tab sometimes stays empty. This happens when the profile data arrives before the tab's views are bound, because that profile is never displayed. The home tab should show the profile whenever it becomes ready, whether the data arrives early or late.

Right now showPersonalCenter casts its argument to PersonalCenter and returns straight away when the profile is null or homeImageView is still null. That guard is correct, since the views don't exist before initView or after unbind. But whatever arrives in that window is simply thrown away, and initData does nothing afterwards. So when the server answers before the pager's fragments lay out, the home tab never fills in. The page-opening helper on the test side has apparently been holding the server back until the first layout, which hides this ordering.

I'll keep the most recent profile in a field inside showPersonalCenter, before the guard runs, so an early call still leaves it behind. Then initData will call showPersonalCenter with the stored value. If nothing has arrived yet, the value is null and the guard makes the call a no-op, so there's no separate path to keep in sync.

One thing still needs checking: that initData runs after initView in BaseFragment, so the views are bound by the time it replays the profile. A test should open the page with the server free to answer immediately, then wait until the name is shown.